Toolbar skin values are scattered across many ad-hoc fields with overlapping meanings. ArticleToolBarActivity reads shareIcon, settingsIcon, commentBackColor and commentCircleColor, while sibling screens use commentCountBackColor, toolbarBgColor or headerBackgroundColor for the same things. That makes toolbars drift apart between screens after a skin switch. Every toolbar should draw from one consistent, clearly named set of toolbar colours and icons.

ArticleToolBarActivity's switchAppSkin sets the share and settings menu icons from BoxStyleAttrs.shareIcon and settingsIcon. It paints the comment counter with commentBackColor and commentCircleColor. ArticleContentProBaseActivity does the same job with commentCountBackColor and commentCountCircleColor. The bottom bar uses toolbarItemBgColor and toolbarBgColor, and WebTitleView uses a header* family. BoxStyleAttrs is being consolidated into toolbar-scoped names. In that set the counter's back paint is colorToolbarIcon, its circle paint is colorToolbarBackground, and the icons are drawableToolbarShare and drawableToolbarSetting. I map this activity onto those so it matches the other screens. I won't keep per-screen aliases, because the aliases are what let them diverge.

The night-mode branch for the counter text colour stays as it is. So does the requirement that the toolbar and both menu items exist, so this still must not run after onDestroy. CommentCountItemView's construction defaults move to the same fields, so a freshly built counter looks like one repainted by a skin switch. A check should confirm that after a skin change the share and settings items carry the toolbar drawables. It should also confirm that the counter's back and circle colours equal colorToolbarIcon and colorToolbarBackground in both day and night themes.